The gesture verification screen ends up being asked to verify the gesture again, because the base activity's lock check still applies to it. That screen should never demand verification of itself. The views it looks up also need to compile where findViewById returns a plain View rather than a generic type.

This activity's getLayoutId registers with EventBus and returns the gesture layout. It leaves the inherited needCheck flag alone. That flag probably makes BaseActivity redirect to gesture verification when the app returns to the foreground, so the verification screen itself can trigger another check on top of itself. I clear needCheck in getLayoutId, which the new web screen also does. Overriding the check in BaseActivity by class name would also work, but that couples the base class to one subclass. A per-screen flag keeps the opt-out next to the screen that needs it.

The initView lookups rely on the generic findViewById. I add explicit casts: BaseToolbar for the toolbar, TextView for tv_title, btn_forgetgesture and tv_hint, and PatternLockView for the pattern view. That way the code builds against a compile SDK where findViewById returns View. The same casts are needed in the other activities, including GestureSetActivity, MsgSystemDetailActivity, IntegraActivity and ArticleShowActivity. A test should open this screen, send the app to the background and bring it back, and assert that no second verification activity is started. It should also assert that the pattern view and the forget-gesture button are found and visible.